The dialog code in AccountStatementFragment2 (and similar screens) refers to androidx.appcompat.app.b and calls its builder through single-letter methods like r, d and a. Readers can't tell what these do, and they aren't the public AppCompat API. They should use the normal dialog builder API by its documented names.

Right now the fragment keeps its dialog in a field typed androidx.appcompat.app.b. In showPdfDialog it creates a b.a builder from the context, calls r(content), then d(false), and later a() to get the dialog. It shows the dialog only when the hosting Activity is not finishing. The names are unclear. Judging by how they are used, r attaches the inflated view, d(false) makes the dialog non-cancelable and a() builds it. That matches AlertDialog.Builder's setView, setCancelable and create, so I'll switch the field type and the builder calls to those names. Behaviour should stay the same: the same layout, non-cancelable, and the same isFinishing guard before show().

The same pattern appears in AddBeneficiaryFragment, AddBeneficiaryFragment2, FundTransferFragment, EMICalculatorActivity and ImpsQuickTransferFragment, including its static getters that return the dialog. Those need the same treatment so the dialog types stay consistent, and other files probably do too. A test should check that the PDF dialog shows the custom view, can't be dismissed by back or an outside tap, and isn't shown while the activity is finishing.